The settings screen's composable lambdas get their composer and receiver scope arguments through hard casts. One example is casting the Composer to X.o_2, and another is casting the first argument to A.C_2. If a caller passes a composer or scope that is not literally that concrete class, such as a wrapper or a different implementation, the lambda throws a ClassCastException and the settings groups fail to render. The goal is for these lambdas to accept any compatible composer or scope and still render the groups normally.

In the settings groups content lambda, every mode begins by converting its untyped arguments. The first Object becomes an A.C_2 receiver in modes 1 and default, the Composer becomes X.o_2, and mode 0 also casts the composer inline when it merges 4 or 2 into p22 from g(pv). All of these are direct casts. They assume the runtime objects are exactly those classes, so anything else that satisfies the same contract makes the whole group fail at the first line.

I want a single conversion point per type in place of scattered casts. That means X.o_2.wrap(composer) for the composer and A.C_2.of(firstcomposer) for the scope. Those helpers can pass the object through when it already has the right type and adapt it when it doesn't. I could add instanceof checks at each call site instead, but that repeats logic across many lambdas and still leaves no clear fallback. The same pattern has to go into the sibling settings group, settings screen, repo card, user card, icon and label lambdas so that they behave consistently. Those files need C.c_2.of and A.v_2.of in the places where they use those scopes. In the mode 0 flag merge, the cast of the wrapped value back to X.o_2 is redundant but harmless, and I keep it so the expression's type stays the same. Apart from the user card's empty value now typed as Object and the icon lambda's unit value typed as kotlin.Unit, nothing else changes: the bit masks, the K checks and the layout code stay as they are.

A test should pass a composer and a scope that are not the concrete classes and check that each mode runs without a ClassCastException. It should also check that the p22 bits still combine the same way: when neither bit of mask 6 is set, 4 or 2 is merged in, and bits the caller already set are kept.